The after-test teardown in the app test base can hang forever. It waits for every outstanding reply, and a reply chain disposed partway never finishes, so the wait never ends. Teardown should wait only a bounded time for pending replies, then close screens and reset the event bus anyway.

Right now closeScreens calls waitForReplies before finishing all activities and swapping out EventBus's defaultInstance. From the doc comment and the pending collection I gather that this waits until pending is empty. The catch is that a chain disposed on its way never runs its last step, so its entry probably never leaves pending. The teardown then blocks, and the whole suite stalls instead of moving on to the next test.

I'll replace the unbounded wait with a loop that calls settle(20) while pending is non-empty, for at most 500 rounds. Assuming settle's argument is milliseconds, that caps teardown at about ten seconds. Waiting briefly still lets replies still on their way reach this test's screens, which is why I don't skip the wait entirely. After the loop, finishAllActivity and the bus reset run as before. waitForReplies may have other callers that still want the strict wait, so it still needs a look. A test should check that a test which disposes a chain mid-way still completes its teardown.